The component-registration code still uses opaque type names. The builder takes and stores `mq2` values as interfaces, records `oj0` values as dependencies and returns an `m20` from `build()`. The supplier that wires a built component into its runtime uses the same names, along with `m30` and `mp2`. A reader cannot tell what the builder accepts or produces without tracing each class. These types should carry descriptive names for qualified interface, dependency, component, runtime and event publisher, with no change in behaviour, so the wiring can be read and maintained.

Today `ComponentBuilder` has two constructors. One takes a primary `mq2` and an array of extra `mq2`. It adds the primary without a null check, runs each extra through `NotNullChecks.m`, then adds the whole array at once. The other takes classes and wraps each with `mq2.a`. `addDependency(oj0)` rejects a dependency whose `a` is one of the provided interfaces and reports it through `ps0.h`. `build()` returns a new `m20`. It copies the interface and dependency sets into fresh `HashSet`s and hands `publishedEvents` over as the same instance. When the factory is missing, it goes to `ps0.m` and returns null if that call returns. None of this is wrong. The only problem is that the type names say nothing about what they are.

I am renaming the types rather than adding wrapper types or aliases. `mq2` becomes `QualifiedType`, `oj0` becomes `ComponentDependency`, `m20` becomes `FirebaseComponent`, `m30` becomes `FirebaseComponentRuntime` and `mp2` becomes `EventPublisher`. Wrapping would leave two names for each concept. A rename keeps the field names `a`, `b`, `c`, `f` and `g` and the static factory `a(Class)`, which keeps the change purely nominal. Every use has to follow. In `SwitchedSupplier`, case 0 casts its arguments to the runtime and component types, loops over `ComponentDependency` values and adds `QualifiedType.a(EventPublisher.class)` when a component publishes events. The later case looks up `EventPublisher` from the app. The comments that name `m20` and `mp2` need updating too. Other callers probably exist and still need a look.

A test should pin down that behaviour is unchanged after the rename. It should check that a self-dependency is rejected, that the built component's sets do not follow later changes to the builder, and that a component with published events still ends up requiring the publisher.